Reading a length-prefixed big integer from a stream that is truncated gives a wrong number without any error. Any short read, or a stream that ends partway, should fail loudly instead, so that corrupt or incomplete input is never taken as a valid value.

Today the method builds the bit count from two separate `is.read()` calls shifted together. At end of stream each call returns -1, so the count comes out negative or nonsense, and `new byte[(bits + 7) / 8]` either throws an odd exception or sizes the array wrongly. Next, `is.read(b)` takes whatever the stream gives in one call and ignores the return value. A partial read leaves trailing zero bytes, and `new BigInteger(1, b)` quietly yields a different number. Only checking for -1 by hand would still miss the short-read case.

Wrapping the stream in a `DataInputStream` fixes both at once. `readUnsignedShort` keeps the big-endian, non-negative count, and `readFully` loops until the array is full. Each throws `EOFException` when the stream runs out. I should avoid closing the wrapper, since that would close the caller's stream. Callers that catch `IOException` probably still need a look, along with the related writer. Tests should cover a complete round trip, a stream holding only one length byte, and a stream whose payload is shorter than the length says. The last two should throw `EOFException`.